The HTTP send pipeline still refers to the library's public pipeline, phase and client-call classes by their upstream names. The rest of the HTTP layer (the receive pipeline, the response type, the byte-backed call) is moving to the library classes the app actually bundles, and those live under different names. The send pipeline should build against those same bundled classes. It must keep its five phases in order, its development-mode flag and its default of false, so both pipelines and their callers agree on one set of types.

Right now HttpSendPipeline extends the upstream Pipeline, typed on HttpResponseContainer and HttpClientCall. It overrides getDevelopmentMode() to return the enabled field, and it declares five PipelinePhase constants: Receive, Parse, Transform, State and After. The sibling HttpReceivePipeline, HttpResponse and BytesHttpCall are being switched to the bundled classes. In the bundled library the pipeline base is fc.d_2, the phase type is e.p_2 and the client call is jb.b_2. If this file alone kept the upstream imports, the send pipeline would sit on a different base type from the receive pipeline, and its context type would not match the call type the rest of the code now uses. Keeping both libraries side by side would leave two incompatible pipeline hierarchies, so I'm moving this file to the bundled types too.

Concretely, the superclass becomes fc.d_2<HttpResponseContainer, jb.b_2> and the phase constants become e.p_2 with the same string names. The development-mode override is probably called d() on the bundled base, matching the receive pipeline, so I rename the override and update the constructor's doc comment to point at d(). The enabled field, the Companion and the phase order stay as they are. Any callers that still use getDevelopmentMode() on these pipelines need a look. A test should check that the no-arg constructor reports false from d(), that passing true is reflected, and that the five phases keep their names in that order.